The ad container view has not kept up with the rest of the ads code. Elsewhere, messages now carry their data in a single JSON payload type, and the controller is reached in one consistent way. This view still reaches the controller through a separate lookup with an unclear type. It still builds and reads message data through the older JSON helpers, so it no longer fits the messages it sends and matches. A touch should still reach the right module with the view id, session id, view coordinates and offset container coordinates, including for secondary pointers.

Right now `onTouchEvent` gets its controller from `ObjectNotifyHandler.getController()`, typed as `com.adcolony.sdk.e_2`, an unclear name. It calls `l()` on it to reach the `AdSessionRegistry`. It then masks the action to its low byte. For the action codes it handles, it fills a `JsonObject` through `RewardUtils.putInteger2`/`putString2` with view_id, ad_session_id, container_x/y, view_x/y and id. Container coordinates are the view coordinates plus `offsetX`/`offsetY`. For pointer down and up it takes the pointer index from bits 8 to 15 and overwrites the four coordinates with that pointer's position. It then wraps everything in an `AdMessage` for `adConfig.moduleId`. The static `matches` reads `message.payload` with `RewardUtils.getInteger`.

That no longer fits the message type I'm settling on. `AdMessage` now takes a `MessageData` and exposes it as `data`. `MessageData` wraps a `JSONObject` and locks on it in `getString`, `putString`, `putInt` and `toString`. `ModuleLoadTask` is moving to hold its host as an `AdController` and fetch the registry through `AdController.getInstance()` as well. This view is the odd one out. It passes a `JsonObject` where a `MessageData` is expected and reads a `payload` field the message no longer has.

I'll change the types in place. The controller comes from `AdController.getInstance()`. The payload is built as `MessageData` and filled through `RewardUtils.putInteger`/`putString`, and `matches` reads `message.data` with `RewardUtils.getInt`. I could keep the old lookup and convert a `JsonObject` into `MessageData` right before sending. That would keep two payload types alive and leave the view on a path the other classes have dropped. It's better to have one controller access and one payload type, so the send side and the match side agree. I still need to confirm that `RewardUtils` has `putInteger`, `putString` and `getInt` overloads taking `MessageData`, and that `AdController` still offers `l()` returning the session registry, since the touch logic keeps using it.

The touch logic itself should not move. The mask stays, the pointer index stays `(action & 65280) >> 8`, and the offset arithmetic stays. The branch ordering that decides began, moved, ended and cancelled stays, as does the session update before the end or cancel message that `adConfig` can switch off. Only the payload type and helper names change. One thing needs a look: `MessageData.getString` returns null for a missing key. `matches` calls `.equals` on that result, so a message without ad_session_id would fail there rather than simply not match. I should check how that case behaved before and keep the same behaviour.

Other pieces move along with this. `ModuleLoadTask` changes its host type and switches from `AdController.get()` to `getInstance()`. `RewardUtils` logs its JSON errors through `AdController.getInstance().getLog()`, and builds those messages with a plain `StringBuilder` instead of the unclear `a_2` helpers. `AdViewConfig` holds id, containerId, adSessionId, moduleId and skipSessionUpdate for the view. Other callers of `putInteger2`, `putString2`, `getInteger` or `payload` probably need the same switch, so I'll search for them.

The test runs under Robolectric. It registers a handler for "AdContainer.on_touch_began" on the controller and builds a view with id 5 and a config with id 7 and module 3. It sets session "s1" and offsetX 50, then sends an ACTION_DOWN at (10, 20). It should pin down that exactly one message goes out, for module 3. Its data should have container_x 60, showing the offset is applied, and view_x 10. It should also carry view_id 5, id 7 from the config, and ad_session_id "s1".